The unmarshalling event handler for the Atualiza element has the same clumsy pattern repeated in every branch that spawns a child handler for pendentes, concluidos or entradas. Each branch declares a local alias for the enclosing AtualizaImpl instance and then assigns the child through that alias. The alias adds noise, makes these long switch blocks harder to read and review, and hides the fact that a plain field of the outer object is being set. Please simplify these spots so the fields are assigned directly. The parsing behaviour must stay exactly as it is now.

The event handler inside AtualizaImpl dispatches on a state number in its enterElement, leaveElement, enterAttribute, leaveAttribute and text methods. When a child element has to be handled by another class, a branch lazily loads and caches the class in classePendente, classeConcluido or classeEntrada. It then calls the matching spawnChildFrom… helper with the target state (8, 11 or 5) and stores the result, cast to PendenteImpl, ConcluidoImpl or EntradaImpl, in _Pendentes, _Concluidos or _Entradas. Before storing, each branch declares a local `AtualizaImpl wc = AtualizaImpl.this` and writes through `wc`.

The alias does nothing. It is only ever the qualified outer instance, it is never reassigned, and it is used for exactly one write right before a return. Inside the inner handler class, a bare _Pendentes already resolves to the outer instance's field, just as classePendente already does in the same branch without any qualifier. So the alias is pure clutter, copied into nineteen places. Some branches in enterAttribute have identical if and else bodies, which makes the duplication even easier to spot.

Two routes are possible. One is to keep explicit qualification and write AtualizaImpl.this._Pendentes. The other is to drop the qualifier. I'll drop it, because the surrounding code already reads and writes the cached class fields unqualified, and matching that style is more consistent than adding a different qualifier to one group of fields. I'm deliberately leaving everything else alone. That includes the duplicated if/else bodies, the lazy class lookup with its try blocks, and the string identity comparisons against ___local and ___uri. Merging those would be a bigger behavioural review than this cleanup calls for.

The one risk is shadowing. If the inner handler class, or a superclass it inherits from, declared its own _Pendentes, _Concluidos or _Entradas, the bare name would bind there instead of to the outer object, and the children would silently be lost. Java resolves inherited members before lexically enclosing ones, so I need to confirm that the handler's base class has no field with these names. I expect it doesn't, since the same unqualified access already works for classePendente and friends. Each changed statement sits in a block that ends in return, so removing the local `wc` changes no scoping or control flow elsewhere. Nothing outside these branches refers to the alias.

No other file needs to change, and there are no signatures, states or class lookups to adjust. The change touches every spawnChildFrom… branch for all three child types across the five event methods, and I should take all of them in one pass so no stray alias is left. After editing I'll search the file for `wc` to make sure none remain.

A test should unmarshal a sample document with pendentes, concluidos and entradas children. It should include the attribute cases the handler checks for, diretorio and limpar, as well as text content. Then it should assert that the resulting Atualiza object exposes non-null child objects with the expected values. That pins down that the assignments still land on the outer object. Running the existing unmarshalling tests, if there are any, should show no difference, since the intended behaviour is identical.